Our provider classes implement several unrelated provider interfaces: SessionProvider7 and some of its siblings use InstanceSource, while others use c_2, provider.Provider or inject.Provider. Because of this, they cannot be passed to each other or handed to the dependency-injection graph as one kind of object. Every provider should implement and accept the single standard Dagger provider interface, so the graph wires together without type mismatches.

Today SessionProvider7 implements InstanceSource and keeps its delegate in an InstanceSource field. Its constructor and createProvider both take an InstanceSource. createProvider puts the argument into an Object[] and calls dispatch. On the build path, buildProvider casts params[0] back to InstanceSource. If a caller passes a Dagger provider that is not an InstanceSource, that cast fails at runtime. The compiler cannot catch this, because the value goes through Object[]. The root problem is that sibling classes such as RequestProvider5, PipelineProvider, ResponseProvider and ModuleProvider3 do not all use the same provider type. I want them all on dagger.internal.Provider.

I could write an adapter that wraps InstanceSource. That adds a layer for no benefit, so I'm changing the types directly. In this file that means the import, the implements clause, the field, the constructor, the cast in buildProvider and the createProvider signature. The dispatch arithmetic and the shared static counters stay as they are. I still need to check that the get() method here matches Provider's contract, including its raw-typed return. I also need to check that every caller of createProvider, and every sibling class, now passes Provider values; the ones I'm not touching still need a look. A test should build SessionProvider7 through createProvider with a Dagger Provider. It should confirm that no ClassCastException occurs on the buildProvider path, that the result is an instance of Provider, and that get() still goes through the wrapped delegate.